In the live gift animation view, the progress ("渐进") animation timers are never tracked or stopped. Each new combo starts another timer while older ones keep running, and hiding the view leaves them running too. Overlapping timers fight over progress and waste threads. The view should stop stale progress animation when a new one starts or when it is hidden.

Right now scheduleProgress creates a fresh java.util.Timer as a local variable and schedules a TimerTask on it, and nothing keeps a reference to it. The view already manages backTimer and backTask through a synchronized cancelTimers, but the progress timer sits outside that, so a quick second combo or a visibility change cannot stop it. setBackAnim also starts its countdown without clearing any earlier one first.

I'll keep the progress timer in its own field and add a synchronized helper that cancels it, purges it and clears the field, mirroring how cancelTimers is synchronized because both the UI thread and timer threads call into it. scheduleProgress calls that helper before it creates the new timer. setVisibility calls it whenever the new visibility is not VISIBLE. setBackAnim calls cancelTimers before it schedules anything. I keep the helper separate rather than folding it into cancelTimers, because setVisibility already calls cancelTimers on every change and setBackAnim now calls it too. Folding it in would probably kill a progress run that is still going. A test should start two combos back to back and check that only one timer drives progress, and also check that hiding the view stops further updates.